The chat screen and the Getir Drive announcement detail screen get messages and errors from their view models, but users never see them. For example, a chat error raised as a message or an announcement flag result is lost. These should appear as the app's top toast, the same way other screens already show them.

The generated fragment injector sets only analyticsInterface on GetirDriveAnnouncementDetailFragment and ChatFragment. Both fragments are now getting an @Inject lateinit topToastProvider of type TopToastProvider, and they observe viewModel.message or viewModel.flagMessage through EventObserver. Each of those observers calls topToastProvider.with(binding.root as ViewGroup). If the injector never assigns the field, that first access throws an uninitialized lateinit error. So in injectGetirDriveAnnouncementDetailFragment and injectChatFragment I assign fragment.topToastProvider = topToastHelper(). That is the same provider method this component presumably already uses for other fragments such as HomeFragment and PairedTripSheetFragment. It is better than having each fragment build its own provider.

A test should open each screen, trigger a view-model message, and check that the toast appears without a crash. For the announcement screen, it should check that isForError chooses fail and that the success path chooses success.